This resolver, like many classes around it, checks preconditions through unclearly named helpers, uf_2.e and uf_2.d. It also builds its target state holder with x_2.c from app.flow5. Readers cannot tell what these calls do, and uf_2.e takes the message before the condition, which is easy to misread. The resolver and its neighbours should use the standard AndroidX precondition checks and the kotlinx coroutines state flow instead. The guarded conditions, the error messages and the initial "none" state must stay as they are, so the code reads plainly without any change in behaviour.

The resolver guards several assumptions. One is that a candidate range is fully specified, passed as z. Another is that every pair in availableSet is non-null and has a fully defined encoding via compatiblePair.b(). In applyConstraints, the info set must not already be empty. Each guard goes through uf_2.e(message, condition) or uf_2.d(object, message). The constructor also seeds target with x_2.c("none"). From the way CounterViewModel uses the same helpers (d2_2 with n(null, value) for writes), I take x_2.c to be a MutableStateFlow factory and uf_2.e/d to be state and null checks. I'll map them to androidx.core.util.Preconditions.checkState / checkNotNull and kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. These standard APIs say directly what they do.

The main pitfall is argument order. uf_2.e puts the message first and the boolean second, while checkState takes the condition first. I have to swap every call carefully, including the negated !info.isEmpty(). uf_2.d already has the object first, so checkNotNull keeps that order. The "none" literal and all message strings stay byte-for-byte the same. Once x_2 is no longer used here, the app.flow5.x_2 import goes. I still need to confirm that target's declared type accepts a kotlinx MutableStateFlow, and whether any other uf_2 reference remains in this file.

The same swap happens in other places. FutureHelpers.getDone, CaptureSessionOpener, IntegrityProvider.onFailure and DispatchRunnable get the checks, and DispatchRunnable's call passes a null message. StateHolder, PendingInteractionHolder, ServiceHolder, VisibilityHolder and CounterViewModel get the flows, with CounterViewModel writing through setValue. Tests should check three things. checkState fails with the original message when the candidate is not fully specified or when applyConstraints receives an empty set. A null compatible pair fails with its message. A freshly built resolver's target holds "none".